Request ids for the web service are written as bare integers such as 108 wherever requests are built and responses are dispatched. The meaning of each number is unclear at a glance, and a mistyped id would go unnoticed. Every call site should name the request instead, so the code is readable and consistent.

In this fragment the category follow/unfollow call builds its request with DBProvider.GetRequestObject(108, data). The response switch then matches case 108, and the only explanation is a comment. The same literal appears in CategoryAllFragment, CategoryPersonFragment and NewCategoryActivity. Other ids (118, 122, 125, 126, 127) are scattered across services, activities and fragments in the same way. Each id is a protocol value, so it belongs in one place. I'll reference named constants on DBProvider, here RequestType_CategoryFollow, which sits next to GetRequestObject. An enum would need a conversion to the long Id and is a bigger change. Because the value is used as a switch case, it has to be a compile-time int constant, static final, or the case label won't compile.

The value must stay 108, so the request and response behaviour stays the same. Every sender and its matching case must switch together. Otherwise a constant with a different value would send responses to no branch. A useful check is that each DBProvider constant equals its old literal.